On the account purpose form, picking an item from the purpose search does nothing. The search now delivers its pick wrapped in a one-time event, and the view model ignores anything that is not a bare (item, request code) pair. The product and purpose option lists also need to reach the form's pickers as one-time events, so that a pick is applied once and an old pick is not replayed later.

Right now onSelectionResult returns early unless the result is a kotlin.Pair. Because the search screen posts its pick as an events.Event, every purpose pick is dropped at that check. My plan is to unwrap at the top of the method: if the result is an events.Event, take getContentIfNotHandled() and let the existing Pair check run on what comes back. An event that was already handled gives no content, so the Pair check bails out and a pick cannot be applied twice. I would rather do this than change the search screen back to posting raw pairs, because the one-time semantics are the whole point of the event.

On the other side, the option lists are posted with ToStringFormatter.postOptions for type 1 (products) and type 2 (purposes). I'm switching both calls to postList, which I expect wraps the list as an event. That still needs a check. It lines up with the fragment observing productOptions and purposeOptions through AccountPurposeResultHandler. A test should check that an Event-wrapped pair with code 2 sets the purpose, that delivering the same event a second time does nothing, and that a bare pair still goes through the existing path.